The dialog builders still cast every findViewById result to its view type, for example (TextView) v.findViewById(...). Since the generic findViewById in newer SDKs, these casts are redundant, clutter the code and trigger lint warnings. They should go, across all dialog classes, with no change in behaviour.

In WarnDialogBuilder.build(), the view is inflated from R.layout.dialog_warn. The title, content, positive and passive TextViews are then looked up, each with an explicit (TextView) cast on findViewById. Since API 26 findViewById is declared generic (<T extends View> T), so the assignment target infers the type and the cast adds nothing. It only adds noise and an "unnecessary cast" inspection warning. I am dropping the casts and keeping the declared types and variable names. setTextIfNotEmpty and everything after it stay as they are.

The same pattern appears in QuickDialog, ZenDialogBuilder, CloseAccountDialog, PaymentConfirmDialog, ConfirmDialog and the challenge dialogs, so I am applying the same edit there for consistency. This relies on compileSdk being at least 26, which I should confirm in the build config. A wrong type still fails at runtime with a ClassCastException, as it does now. No new test is needed beyond building the project and checking that each dialog still renders.